When the walkthrough test prints each screen, it does not show when the app hands something off to another app, such as opening the browser, mail, or a share sheet. Those hand-offs should appear in the printed output next to the screen where they happen, so a reader can see where the user would leave the app.

Right now `show` in `Start` prints `host.screen()`, writes a numbered PNG named after the top activity, and prints that file's path. `AppHost` already collects outgoing intents in `host.external`, but nothing reads them, so a tap that opens a link or starts an email leaves no trace in the transcript. I want each intent listed once, right after the screen on which it was fired.

The list only grows, so I'll keep an `opened` counter as a field next to `shot`. Each call prints the entries from `opened` up to the current size and advances the counter. Printing the whole list on every screen would repeat old entries, and clearing it might affect other users of it in `AppHost`, which I'd have to check. For each intent I print the action, and the data URI only when `getData()` is non-null, because a share intent probably carries extras instead of a URI. The walkthrough output itself should show each hand-off exactly once.